Phone sign-in has no wiring yet. The injector gives a presenter only to the sign-in status screen, so the phone login screen, the SMS code screen and both country picker screens have no presenter behind them. A driver who taps the phone option cannot pick a country, get a code or finish signing in. The whole flow from the launcher to a signed-in driver should work.

Today the Injector constructor fills the presenters map with a single entry, SignInStatusActivity mapped to SignInStatusPresenter::new. Each screen probably asks the injector for its presenter by activity class, so the auth, SMS code and region picker screens get nothing to drive them. The new presenters take the Activity in their constructor, the same shape as SignInStatusPresenter. That lets me register each one as a constructor reference in the existing map rather than build a separate factory. AuthActivity maps to AuthPresenter, DriverSmsCodeActivity to SmsCodePresenter, and the driver's RegionPickerActivity to RegionPickerPresenter.

There is a second class named RegionPickerActivity under com.lanviren.taxi.android.presentation.view that RegionListPresenter serves, so I register it by its fully qualified name to avoid a clash with the imported one. I should still confirm which of the two the auth screen actually launches. A Robolectric test should open the app from the launcher, tap the phone option, type a Spanish number and enter the server's code. It should then check that the driver is signed in with that number and that the user info screen opens next.